Sending a comment with an attached picture from the post comment editor crashes on real devices. The loading dialog shown while the image uploads gets no window token, and the device refuses it. The dialog should appear over the editor and the send should go through.

At the moment `PostCommentViewModel` builds its loading dialog lazily on the first image upload. It passes `AppGlobals.getApplication()` to `ProgressDialog.createLoadingDialog`. An application context has no window token, and a dialog's window needs an activity's token. So a device rejects the window when the dialog is shown, and the send crashes. The fix is to build the dialog on the activity that is current at creation time, `AppGlobals.getCurrentActivity2()`. I keep the lazy creation and update the comment so it gives the reason.

One edge case: because the dialog is lazy and cached, it stays bound to whichever activity was current at the first upload. That is probably the editor, but it deserves a look if the view model can outlive that activity.

The test should open `PostCommentActivity` with `PostCommentFragment` under Robolectric and attach a picked image through the image button's result. It should then press send and assert that the latest dialog's window has a non-null token.